The order product list adapters are harder to read than they need to be. The line-total code calls `.toString()` on a formatted value that is probably already a String. Some names are misleading, such as `tvTotlePrice` and an order-details list called `addressBeanList`. I want this tidied without changing what any row displays.

In the points and price branches, the line total is built by passing count × value, concatenated with a suffix, into `Utils.getFloat2`, and then calling `.toString()` on the result. `getFloat2` probably returns a String already, so the extra call adds nothing but noise. I'll confirm that return type before dropping it. In ConProAdapter the same expression also carries a redundant pair of parentheses, and its TextView is misspelled `tvTotlePrice`. DuiZhangProductAdapter keeps its order details in a field named `addressBeanList`, which describes the wrong thing. I'll rename it to `list` to match the other adapters.

I'm keeping this purely cosmetic. The argument passed to `getFloat2` stays exactly as it is, including where the suffix is concatenated. The `Integer.valueOf`/`Float.valueOf` parsing also stays the same. The totals and their exceptions behave exactly as before. OrderProAdapter still doesn't catch NumberFormatException, while ConProAdapter's try/catch remains.

The renames are local, but other code that references these names still needs a look. A rendering test should pin down the displayed text. For example, count "3" with points "20" and count "2" with price "9.9" should show the same strings after the change as they do now.